The brand shop screen's network calls (adding a product to favourites from the long-press menu, adding to the purchase list, and collecting or un-collecting a brand) end their Rx chains with a call named `a(...)` instead of the library's standard subscription method. That name is unclear, and it probably does not match the Observable API the project builds against, so these requests may not compile or may never actually subscribe. The screen should subscribe through the standard Rx API, matching the other screens being updated the same way, so that these actions behave as intended.

In this activity, every server call follows the same shape: a service method such as `buyProductService.addFavorites`, `buyProductService.addPurchase`, `brandService.collectBrand` or `brandService.cancelCollectBrand` returns an Observable. The call hops to `AndroidSchedulers.mainThread()` with `observeOn` and is then handed an anonymous `DialogSubscriber` through `.a(...)`. The subscriber bodies do the real work. They check `response.code` after adding a favourite or a purchase, and for collect or cancel they reset `busy` and swap the collect icon between `icon_collect_true` and `icon_collect_false`.

The trouble is the terminal call. `a` is not a method I can tie to the Rx Observable API. Without a real subscription, nothing in the chain runs, so no request fires and no dialog shows. Even if some extension named `a` resolves somewhere, the name says nothing to a reader about what it does. The same pattern appears in the other classes being fixed alongside this one: the platinum pavilion presenter, the chat menu listener, and the offline order screens. There, `.a` becomes `subscribe` and `.b(consumer)` becomes `doOnSubscribe(consumer)`. This file only has the `.a` form, at five call sites: two long-press favourite handlers, `addToPurchase`, the cancel-collect path and the collect path.

I will replace each `.a(` with `.subscribe(` and leave the subscriber objects untouched. Wrapping the call in a new helper would keep an unclear indirection alive. Keeping `a` as an alias would defeat the point of moving to the standard API, and the rest of the codebase is converging on plain `subscribe`. Changing only the terminal call also keeps the scheduler setup and the callback logic exactly as they are. That includes the `busy` flag handling, which guards against double taps on the collect button.

One thing to confirm is that `DialogSubscriber` extends the subscriber or observer type that this Rx version's `subscribe` overload accepts. Otherwise the call will bind to the wrong overload or fail to compile. I also need to check that no `.a` or `.b` calls remain elsewhere in this activity, and probably elsewhere in the project. Behaviour on error stays with `DialogSubscriber`'s own `onError`. Nothing here overrides it, so a failure in collect or cancel presumably leaves `busy` true as before. I am not changing that here, but it is worth noting.

For verification, the file must compile against the project's Rx dependency. A test with a fake `brandService` emitting a response should show that collecting sets the filled icon and clears `busy`, and that cancelling does the reverse. A fake `buyProductService` emitting a response with a given code should show that the favourite and purchase handlers run their code branches. Together these prove the subscription actually happens.